The menu item tag styling still depends on the older AppConfigService, while the menu list rows that build it are moving to AppConfigService2. The tag style provider should accept the same config service its callers hold, so rows can build it without a mismatched dependency.

TagStyleProviderImpl currently takes a Context and an AppConfigService. It checks both for null in its constructor and keeps them in fields. ListItemViewHolder creates it with whatever config service the holder receives. That holder is moving to AppConfigService2, so the provider's constructor and field have to take that type too, or the call stops compiling. I could keep the old type and convert at the call site, but nothing suggests an adapter between the two services exists. Switching the import, the field and the parameter is the direct fix. The null check and the stored Context stay as they are.

What I still need to check is whether every method the provider calls on appConfigService also exists on AppConfigService2 with the same meaning. That matters most for anything deciding tag colours or popular-tag behaviour through PopularTagKt. Every other place that constructs TagStyleProviderImpl, and whatever creates ListItemViewHolder, probably needs the new type too. A test should build the provider with an AppConfigService2 and confirm that tag styles still come out as they did before.